The video query code is hard to follow because of its naming. The variable holding the resolution column index is called `resolution`, and the string actually read from the cursor is called `test`. The names should say what each value holds so the loop reads clearly and is easier to maintain.

In the cursor loop of `VideoQuery`, every other column index follows a "Column" suffix convention: `durationColumn`, `sizeColumn` and `dateColumn`. The resolution index breaks the pattern by being named plain `resolution`. The value read through it is stored in `test`, a name that looks like leftover debugging code, and is then passed as the fourth argument to the `Video` constructor. Nothing is wrong with behavior. The problem is that a reader can mistake the int index for the resolution value itself.

I am renaming the index to `resolutionColumn` so it matches its siblings. That frees the name `resolution` for the string read with `getString`, which replaces `test`, and the `Video` constructor call takes the new name. This is a local rename only. The column lookup, read order and constructor arguments stay as they are, so no other file needs to change and behavior is identical.